The card swap task no longer builds against the current core and profile APIs. The error category type it reports with has been renamed. The profile builder and the profile writer also expose different method names now. The swap still has to rename a card entry and raise the same not-found and already-exists errors as before, so the module compiles alongside the others being moved over.

CardSwapTask throws RnsParseException tagged with ErrorType.ENTRY_EXISTS when the target id is already in cardRepository, and with ErrorType.ENTRY_NOT_FOUND for a missing one. saveCard fetches the existing ProfileConfig, rebuilds it with setCardId, and passes it to cardWriter.writeProfile. Other callers such as CardOperation are being moved to ParseErrorType, so the error type has a new name rather than new behaviour. The builder now offers setName for this field, and the writer offers update. I'll follow those names instead of adding shims or aliases around the old ones, since the neighbouring files are doing the same rename.

The enum constants keep their names, ENTRY_EXISTS and ENTRY_NOT_FOUND. The messages, the wrapError and wrapException handling and the StatusException catch stay as they are. I still need to check that update has the same contract writeProfile had, especially that it overwrites the stored entry rather than rejecting one that already exists. A test should swap a card and check that the stored profile carries the new name, and that each error path still reports the right ParseErrorType constant.